When Dreams is opened from the Divination tab of the reading screens' bottom nav bar, system Back does not do what the bar's own back action does. Back should first return to Divination and then to home, so the nav bar's back behaviour matches the system Back gesture.

ReadingContent is the bottom nav bar for the reading screens. It takes an onBack lambda, and its doc says the owner handles system back. That means whether Back actually calls the screen's back action depends on each host wiring it up. If a host doesn't, or something else on the activity's OnBackPressedDispatcher takes the event first, Back goes somewhere else. From Dreams reached via Divination, that means it doesn't step back to Divination. I'll put a BackHandler inside ReadingContent that calls onBack while the bar is shown, and update the doc to match. That is better than patching each owner, because the bar already carries onBack.

The test has to show that the bar's handler wins. So it adds an empty dispatcher callback before the pages open. Compose's BackHandler registers later, so it takes precedence, and the empty callback only swallows a Back the bar leaves unhandled. The test goes Menu, then Divination, then Dreams. It checks that the first Back leaves the Divination title as the first text, and that a second Back reaches home. Hosts that already handle back on their own probably need a look for double handling.